The dimension helper is renamed to match the plural naming of sibling utilities such as FragmentUtils and ViewUtils. The fall-game challenge screen still uses the old name, so it no longer builds. It should build again, and its layout values should stay exactly as they are.

FallGameChallengeActivity imports unnamed.DimenUtil. When it starts the wrong-word session ("答错单词"), it sets highScore to the negative of DimenUtil.dpToPx(67f). Using a pixel offset as a score is unclear, but that is not my concern here. The same rename touches many other callers: action bars, item decorations, animation logic, custom views and fragments. So this file is just one more reference to move over.

I could keep a typealias or a thin forwarding object under the old name so callers don't have to change. But that would leave two names for one helper and keep the inconsistency alive. I'd rather point every caller at the new name directly. I still need to check that the renamed class's dpToPx has the same signature and return type, so that negating it and assigning it to highScore compiles and gives the same value. A compile of the module, plus a check that entering the report state still sets highScore to minus 67dp in pixels, covers the change.